The presenters and their API helpers refer to the subscriber and observable types through unclear names, `m` and `g_2` from a package `k`, instead of RxJava's own `Subscriber` and `Observable`. This sits oddly beside code that already imports `rx.android.schedulers.AndroidSchedulers`. It also makes the request plumbing hard to read and ties it to something other than the RxJava API. The request path should use RxJava's standard types consistently across the shared requester, every presenter and the API methods they call. Behaviour, call order and arguments must stay exactly as they are.

In IntegralShopPresenter, each public method calls `request` with an anonymous `RequestCallback<X>`. Its `subscribeTo(m<? super X> subscriber)` hands the subscriber straight to the matching `api` method. Examples are `releaseDemand`, `requestTrade`, `revokeApply`, `exchange`, `exchangeConfirm`, `applyRecord`, `exchangeArtList`, `integralArtDetail`, `tradeVolume`, `transactionList` and `transactionRecord`. The parameter type comes from the `k.m` import. In ApiRequester the same `m` appears in the `RequestCallback` interface. `subscribeRequest` builds its stream with `g_2.create(new g_2.a<T>() {...})`, calls `observeOn(AndroidSchedulers.mainThread())`, and subscribes a `new m<T>()`. The roles are clear from use: `g_2` acts as the observable, `g_2.a` as its on-subscribe hook, and `m` as the subscriber. The names themselves say nothing, and they sit next to a real `rx.android` import.

What I want is for this plumbing to speak RxJava directly. That means `rx.Observable.create` with an `Observable.OnSubscribe<T>`, and `rx.Subscriber` wherever `m` appears. The types are wired through one interface, so this can't be done piecemeal. `RequestCallback.subscribeTo` is implemented by anonymous classes in IntegralShopPresenter, GamePresenter and ArtPresenter. If the interface changes and an implementation doesn't, the `@Override` no longer matches and the build fails. The API and service methods receive that same subscriber, so their parameter types have to move too. That covers IntegralShopApi, and probably GameService and whatever `repository` ArtPresenter uses. Otherwise a `Subscriber` can't be passed where an `m` is expected.

I could keep `m` and add a thin adapter at the boundary, or convert only the shared requester. Java has no type aliases, though. An adapter would mean wrapping or unwrapping at every `subscribeTo` call, and it would leave the unclear name in every API signature. Renaming the type at every use keeps each call a plain pass-through, which is what the methods already are. In this file the only edits are the import and the parameter type of each `subscribeTo`. Method bodies, argument order and the generic bound `? super X` stay identical.

`IntegralShopApi.applyRecord` takes a raw `m` rather than a bounded generic one. It becomes a raw `Subscriber`, which still accepts the `Subscriber<? super ApplyRecordModel>` passed from the presenter, with at most an unchecked warning. I'll keep it raw rather than tighten it, to avoid changing behaviour. `exchange` still turns `tradeId` into text with `tradeId + ""`, so a null becomes "null". That is untouched here and is not part of this work.

Several API methods called from this presenter don't appear among the IntegralShopApi signatures I'm editing: `releaseDemand`, `requestTrade`, `revokeApply`, `transactionList` and `transactionRecord`. I need to confirm they also take `Subscriber` after the change, or the calls won't compile. The same goes for every other `RequestCallback` implementer and every class that still imports `k.m` or `k.g_2`. A project-wide search for those imports should come back empty. I should also check that `Observable.OnSubscribe` and `Subscriber` come from the RxJava version that `rx.android` is built against.

For verification, the main guarantee is that the project compiles with no remaining `k.` imports. Beyond that, a test should pin down the flow through `subscribeRequest`. A `RequestCallback` whose `subscribeTo` emits a value and completes should have that value delivered to the inner subscriber on the main-thread scheduler, and `onCompleted` should still be reached. For a presenter, a test with a stubbed API can check that each method forwards its arguments in the same order and passes the subscriber through unchanged.